The schema master class for our greenDAO database refers to the library through short, unclear type names (for example `b_2`, `f_2`, `d_2` and `org.greenrobot.a.b.a_2`). The generated DAOs do the same. These names do not match greenDAO's public API, so the class is hard to read and probably does not build against the real library. The master class and its helpers should use greenDAO's real types, such as `AbstractDaoMaster`, `Database`, `StandardDatabase` and `IdentityScopeType`. Schema version 6 and every table must behave exactly as they do today.

DaoMaster extends a base class named `b_2` and builds its schema through static `createAllTables` and `dropAllTables`. Both take a database handle typed as `org.greenrobot.a.b.a_2`. The nested `OpenHelper` extends `org.greenrobot.a.b.b_2`. Its `onCreate` creates tables with `ifNotExists` false, and the `DevOpenHelper` upgrade path drops every table with `ifExists` true. The `SQLiteDatabase` constructor wraps the raw database in `f_2` and delegates to the second constructor. That one calls `super(db, SCHEMA_VERSION)` and registers the DAO classes. Both `newSession` variants build a `DaoSession` from `db`, an identity scope of type `d_2` and `daoConfigMap`. The logic is fine. The problem is that none of these type names is readable, and none matches what greenDAO actually publishes.

From how each name is used, I can map it to the library type. The base class with `registerDaoClass`, `daoConfigMap` and `newSession` is `AbstractDaoMaster`. The handle passed to `createTable` and `dropTable` is `org.greenrobot.greendao.database.Database`. The wrapper around a raw `SQLiteDatabase` is `StandardDatabase`. The helper that provides `getWritableDb`, `onCreate` and `onUpgrade` is `DatabaseOpenHelper`. The enum with a `Session` constant is `IdentityScopeType`. I keep the fully qualified `Database` name inside method signatures, as the DAO files do, and import the other three.

I considered adding a small adapter or typedef layer, so the old names keep working and only the imports change. I am not doing that. The generated code elsewhere already switches to the library names: `RefillTrackDao`, `ContentFileDao` and `ContentFolderDao` now take `Database` and `DaoConfig` and extend `AbstractDao`. The master class has to meet them on the same types, or `createTable(db, …)` calls will not type-check. Renaming in place also keeps the class looking like normal greenDAO output, which matters for the next person who regenerates or hand-edits it.

The overrides are where a mismatch would bite. `onCreate`, `onUpgrade` and `newSession(IdentityScopeType)` carry `@Override`. If a parameter type doesn't match the base class exactly, the compiler rejects it instead of silently adding an overload. That is what I want. `db` and `daoConfigMap` are fields inherited from the base class, so nothing local changes there. Semantics must stay put. `SCHEMA_VERSION` stays 6, the create and drop flags stay as they are, and all three DAO lists (create, drop, register) stay in the same order with the same entries. I am only changing types, not deciding anything about upgrade behaviour.

Beyond this file, `DaoSession`'s constructor probably needs to accept `Database`, `IdentityScopeType` and the config map in the library types. That still needs a look. Every one of the DAOs listed here must expose `createTable` and `dropTable` taking `Database`. Each must also have constructors taking `DaoConfig`, or `registerDaoClass` will fail when it reflects on them. I'll grep the project for any leftover `org.greenrobot.a.` reference once the DAOs are converted.

A test should open a fresh database through `DevOpenHelper` and check three things. First, all tables exist. Second, `newSession()` returns a session whose DAOs can insert and read back a row, for example a `RefillTrack`. Third, `newSession(IdentityScopeType.None)` also works. A second test should open an existing database at a lower version and confirm the tables are recreated empty, so the helper's behaviour is pinned exactly as it is now. Building against the real greenDAO artifact is itself the main check.